The one-to-one video call screen no longer builds against the current RTC layer. That layer has moved on: the engine the screen drives is reached differently, the data component that joins the channel is exposed under another type, its user-id field and join method now take a different shape and argument order, and the call-accepted event can carry a missing channel id or token. Until the screen is brought in line, the video call feature cannot ship. The call flow itself should not change: preview, canvases, joining, and teardown should behave as before.

The screen talks to the RTC engine through a property called `engine` in many places. It enables video and local audio when the engine starts, starts and stops the preview, sets up local and remote canvases, unmutes the remote streams, clears the canvases on teardown, and finally disables video. To join a channel, `joinChannel` calls `chatDataComponent()`, sets `userId` on it, and calls `appComponent?.joinChannel(channelName, uid, ChannelTokenProvider.tokenFor(token))`. When the call-accepted event arrives and this user is the caller with no channel yet, it copies `event.info.channelId` and `event.info.userToken` into `channelName` and `channelToken`.

The RTC side no longer matches those call sites. The engine is now reached as `rtcEngine`, probably through something in the `rtc` registry package, so I need an import for that. The component that does the join is the `RtcSetting` from `app.rtc`. Its id field is `uid`, not `userId`, and its `joinChannel` takes the token first, then the uid, then the channel name. The event's `channelId` and `userToken` are nullable, while the screen's `channelName` and `channelToken` are plain strings. Other files are getting the same kind of realignment, such as `HandlerRegistry.getInstance()` and `getSecondaryDao()`, so this is one part of a wider API sync and not a behaviour fix.

For the engine I rename every `engine?.` use to `rtcEngine?.` and keep the safe calls. That covers the start block, `startPreview`, local and remote canvas setup, the remote unmute calls, the `stopPreview` log, the teardown block and `disableVideo`. Nothing else in those blocks needs to change. The `engineStarted` guard and the call order stay exactly as they are.

For the join I cast `dataComponent` with `as? RtcSetting` and keep `apply`. If the component is not an `RtcSetting`, the join is skipped without a crash. That matches the old behaviour when `chatDataComponent()` returned null, and it avoids a hard cast that could throw in an unexpected host. Inside the block I set `uid` from `AppUtils.getUserIdText().formatId()` and pass `ChannelTokenProvider.tokenFor(token)`, `uid` and `channelName` in the new order. The argument order is the real risk here. The token and channel name are both strings, so swapping them would still compile but join the wrong channel. I check the new signature carefully rather than trusting the old order.

For the event fields I fall back to `""` when `channelId` or `userToken` is null, so the strings stay non-null. This is only a type fix. The caller-adoption condition, the `TextUtils.isEmpty(channelName)` check, `setRemainingTime` and the following `joinChannel` call stay the same. If the server omits the channel id, the caller still calls `joinChannel` with an empty name, just as it would have with an empty string before. I'm not changing that path here, but it is worth a separate look.

A test should check that `joinChannel` reaches the RTC component with the token, uid and channel name in the right positions. It should check that a null token becomes `""` through `tokenFor`, and that null event fields do not crash the accept path. It should also cover a start-preview-then-join sequence, confirming that preview stops before the join and that the canvases still attach to the engine.